Several activities name their local variables with the "m" prefix that the codebase reserves for member fields. Examples are the touch guard and swipe managers in the order details screen and the description view in the limited-access screen. This misleads readers into thinking these are fields with wider lifetime or shared state. The locals should be named as locals, with no change in behaviour.

In OrderDetailsActivity, the branch that builds the swipeable product list creates a RecyclerViewTouchActionGuardManager and a RecyclerViewSwipeManager as locals. Both are named mRecyclerViewTouchActionGuardManager and mRecyclerViewSwipeManager, so they look like fields. That is confusing next to real fields like mRecyclerView and mAdapter. A reader might assume the swipe manager is kept around and released later, when it only lives inside this block. The cause is purely naming. The limited-access activity has the same problem with mDescription, a local TextView.

I'll rename them to touchActionGuardManager, swipeManager and descriptionView. The alternative the code hints at is promoting them to real fields. That would change lifetime and might call for cleanup in onDestroy, which is a separate decision I don't want to mix in here. Every use inside the block must follow the rename: the two setter calls, createWrappedAdapter, and both attachRecyclerView calls. The attach order after setAdapter must stay as is, as the existing note requires, and the comment about mAdapter holding the swipe wrapper stays true. Nothing outside the method refers to these locals, so nothing else needs to change. There is no behaviour to pin down with a new test. Checking in the UI that swiping still works in the editable order view, and that a passed description still replaces the layout text, is enough.